Many Robolectric test classes repeat the same boilerplate: a ShopLogin field, a @Before that logs in under a named profile, and an @After that stops the login. This is copied into every test and is easy to get wrong, for example by forgetting the teardown. Each test should only state which login profile it needs.

Right now MemberServiceTest keeps a private ShopLogin field. Its @Before calls ShopLogin.login("service") and then customises login.user (store name, nickname, avatar, a null id) before inserting it through GetUserInfo. Its @After calls login.stop(). Every class that needs a login has this same pair, with only the profile string changing ("jds", "core", "i13", "ai-http", "service"). I'll move the pair into a shared base class, LoggedInTest, that takes the profile in its constructor and exposes login. A JUnit rule would also work. A base class keeps `login.user` readable in the subclasses without extra wiring.

One edge case is ordering. MemberServiceTest, PushSettingTest and AiHttpRulesTest keep their own setUp methods, and MemberServiceTest's setUp reads login.user. So the base class's @Before has to run before the subclass's. JUnit runs superclass @Before methods first, but only if the base method's name differs from the subclass's setUp, so that it is not overridden. I need to check that in LoggedInTest. Teardown must still call stop() after each test. The existing tests should pass unchanged. The ShopLogin imports probably become unused.